The DTOs use a `JsonFieldName` annotation that is imported from several different packages (`json`, `serialization`, and one with an unclear name). Wire names should be declared with Gson's own annotation so that Gson binds these fields reliably to their JSON keys, including keys that differ from the Java field name.

Today `TokenisedCardResourceDto` marks each final field with `@JsonFieldName` from the `json` package. Other models import a same-named annotation from `serialization` or from a package with an unclear name. It is not clear that Gson reads any of these. If it ignores them, it falls back to the Java field name. For `cardImageUrl` that would be a quiet failure, because its key is "cardImage_fullImagePath" and the field would come back null. The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation one for one, keeping every key string exactly as it is. Changing only the import or aliasing the old name would leave the mix of packages in place.

The same swap is needed across the Kotlin data classes and Java DTOs that change with this one, and probably any other file still importing a `JsonFieldName`. Once nothing uses the old annotations, they may be deletable, but that needs a check. Fields without a JSON name, such as `isChecked`, stay unannotated. A test should deserialize sample JSON into `TokenisedCardResourceDto` and assert that `cardImageUrl` is filled from "cardImage_fullImagePath". It should also assert that the other three fields are set even though they are final and normally assigned only in the constructor.